Requests sent to the router break when a user enters a value containing a double quote, a backslash or a line break. This happens with Wi-Fi passwords and SSIDs, guest network names, PPP credentials, filter comments and URLs. The device gets malformed JSON, so the setting is rejected or saved wrong. Every value the app sends should reach the device exactly as typed, in valid JSON, with message structure and field names unchanged. Separately, MAC filter entries currently send each entry's MAC address as its comment; each entry should carry its own comment instead.

Every builder in SocketConfig (Login, LoginSettings, NetworkSettings, GuestNetworkSettings, the MAC/IP/URL filter builders and their delete variants, UpgradeSettings and the rest) builds its JSON body by joining literal fragments with raw values between hand-placed quote characters. Nothing is escaped. A password such as ab"cd closes the string early, and a trailing backslash escapes the closing quote. Either way the firmware receives text that is no longer valid JSON. SSIDs, passwords, comments and URLs are free-form user input, so this is a real failure, not a corner case.

The smallest fix that keeps the wire format stable is to turn each value into a complete JSON string literal, quotes included, while leaving the surrounding hand-written structure alone. I'll add a private helper backed by a single Gson instance. It calls String.valueOf on the argument and serializes the result, and every `"\"" + x + "\""` becomes a call to it. I'm building the Gson with HTML escaping disabled, because by default it would turn characters like <, >, & and = into \u escapes. The JSON would still be legal, but those characters are common in URLs and passwords, and I'd rather the text stay literal than depend on how the firmware decodes \u sequences. Control characters, quotes and backslashes still get escaped, and that is the whole point.

I'm not rebuilding the bodies as JsonObject trees or serializing beans. That would change key order and whitespace, and it would drop quirks such as the tab in the MacFilterSettings body and the spacing in several messages. The device firmware may be sensitive to those, and I have no reason to risk it. A hand-rolled escape function would also be easy to get subtly wrong, which is why I'm using Gson for the escaping.

Edge cases. A null argument used to become the text null inside quotes. With String.valueOf it becomes "null" as a JSON string, so that behaviour is unchanged. The integer counts, such as macNum minus one, ipNum and urlNum minus one, and childNum, were quoted numbers before and stay quoted numbers, because String.valueOf renders them the same way. Gson leaves non-ASCII alone by default, so Chinese SSIDs still go out as plain UTF-8 text. Header(ADB) is probably computed from the final body, so a Content-Length would reflect the escaped length. That is worth a quick look, given that some builders pass ADB.trim() and others pass ADB.

While converting MacFilterSettings I noticed that the per-entry "comment" field is filled from getMac(). That is plainly a copy slip, so I'll read getComment() there instead. MacFilterSettingsBean.MacsBean has no comment field, so it needs a comment field and a getter. Since the bean is probably filled from the device's JSON response, the field name should match the key the device returns. The IP filter entries already read getComment(), so both filters will work the same way.

Tests should pin down the following. An SSID or password containing a double quote, a backslash and a newline produces a body that parses as JSON, and parsing it gives back the original value. Characters like < and & appear literally. A null value still serializes as the string "null". Count fields such as macNum come out as quoted decremented numbers. A MacFilterSettings call with an entry whose comment differs from its MAC sends that comment. For plain inputs, the body should match the old output byte for byte, which confirms that the structure and spacing are unchanged.